The onboarding pager in the sign-in screen gets its arrows and indicator out of step. When a page message jumps straight from the first page to the last, the left arrow stays hidden. The page indicator also misbehaves if it is dragged while the user is already dragging the pager itself. Arrow visibility should always match the current page, and a drag on the indicator during a pager drag should be left to the pager. A cancelled touch must never count as a tap that turns the page.

In onPageSelected, position 0 hides the left arrow and the last position hides the right one, but neither branch shows the other arrow. Only the middle branch sets both to VISIBLE. A jump from page 0 to the last page therefore leaves the left arrow invisible. I am setting the opposite arrow to VISIBLE in both end branches rather than adding a refresh pass elsewhere, because the decision already lives in that one method. In ImagePageIndicator, ACTION_MOVE calls beginFakeDrag and ignores its result. The pager refuses a fake drag while the user is dragging it, so the move should break out instead of feeding deltas. ACTION_CANCEL falls through into ACTION_UP's tap handling, so a cancel could turn the page. I am limiting that branch to action == ACTION_UP.

The test extends SignInTest. After the left-arrow click back to page 0, it sends a page message through mHandler to page 2 and asserts the left arrow is VISIBLE again. It then dispatches a down and a move to mPager, followed by the same two events to pager_indicator. This exercises the refused fake drag, which should end without a crash.